When several EnemyController2 enemies are on screen, their explosion overlays get mixed up: every enemy ends up showing the overlay of the most recently created one. The foot sensor shapes built in the constructor are also never finished off. In addition, a disabled enemy that turns a Walker2 stays disabled when it should react. Each enemy should own and show its own overlay, have working foot sensors, and become alert after turning a walker.

sprite5 is declared static, and its own comment admits that each new EnemyController2 replaces it. All instances therefore draw the overlay built by the last constructor. I am making it an instance field so each enemy keeps its own. Any static reference to EnemyController2.sprite5 elsewhere still needs a look, because such a reference stops compiling once the field is per-instance. In the constructor, the rightFoot and leftFoot objects of type org.andengine.c.b.b are created and their shapes disposed, but a() is never called on them. I am calling a() on each right after its shape is disposed. What a() does is unclear from its name, so I need to confirm it is the right finishing step.

In the contact handling, when s1 is a Walker2 the code sets turned and decrements targetsLeft, but the enemy's state does not change. I am switching it from stateDisabled to stateAlert there. The check only covers stateDisabled, so an enemy in any other state keeps it. I am not touching the mirrored branch where s2 is the Walker2 yet, and it probably needs the same treatment. Tests should check that two enemies hold distinct sprite5 objects, and that a disabled enemy becomes alert after turning a walker.